The source/target selection controller leaks database connections. Saving source details opens a connection that is never used or closed, and the target-host lookup never closes its connection, especially when an exception occurs. Over time this can exhaust the connection pool, so every connection opened here must be released.

In saveSrcDetails, the call ProvCommonUtil.getConnection(request) has its result discarded. Nothing later in the method uses it, so it only opens a connection that nobody can close. The right fix is to drop the call, not to keep the handle and close it. Separately, around line 1165, a connection conn feeds sihacheck.getClusterTargetHosts, getSihaTargetHosts and getASMTargetHosts inside a try whose catch is empty, and conn is never closed on either the success or the failure path.

For that block I'll add a finally that calls JDBCUtil.close(conn), so the connection is released even when one of the lookups throws. I'm keeping the empty catch as it is, because changing error handling is a separate concern. I still need to check that JDBCUtil.close handles a null conn, in case the connection is acquired inside the try and fails there. I also need to confirm conn isn't used after the block. The list loop that follows reads only the host lists and tgtSelOutput, so that looks fine. A test should confirm that the connection is closed after the host lookups on both the normal and the exception paths.